When a session ends while exclusive mode is active, the app only refreshes that mode, so exclusive mode carries over into the next session. Ending a session should end an active exclusive mode, so each new session starts outside it.

Today the session-end handler in SessionMonitor resets promotion state, records the last active time through RuleNotificationHelper.updateLastActiveTime, and then, if ExclusiveModeUnit.isActive() is true, calls ExclusiveModeUnit.refreshState(). Refreshing keeps the mode alive, but the intent is that a finished session closes exclusive mode. Calling ExclusiveModeUnit.reset() under the same isActive() guard does that. Keeping the guard means an inactive mode is left alone, so reset never runs without need. I also want to update the class comment so it says session end ends an active exclusive mode rather than refreshing it.

I should probably check whether refreshState() has other callers that assume it runs at session end, and whether reset() clears everything refreshState used to update. A test should pin down two cases: a session ending with the mode active leaves it inactive, and a session ending with the mode inactive leaves it unchanged.